The main screen's activity-type observer is declared for non-null activity types, but the requested next activity is cleared back to null after handling and should be passed through freely. Observing and forwarding nullable values should compile cleanly, with null and unrelated types ignored as documented.

ActivityTypeObserver is typed as Observer<ActivityType>, yet its own doc says null values are ignored. Its lock-screen branch calls mainActivity.mainViewModel.clearNextActivity(), so the observed value probably goes back to null right after it is handled. A new NextActivityObserver forwards an ActivityType? straight into this observer's onChanged, so the non-null signature no longer fits. Other observers in the project, such as the errorMessage observer in ProfileActivity, are also moving to nullable types. I am widening the type parameter to ActivityType? rather than filtering nulls at each caller. That keeps the "nulls are ignored" rule in one place.

With a nullable subject, the when over the activity type has only the lock-screen case. The compiler probably treats this as non-exhaustive, since null and the other enum values have no branch. An empty else branch makes them explicit no-ops, which matches the doc's promise to handle only the lock-screen type.

A test should check three things. onChanged(null) does nothing. A non-lock-screen type does nothing. The lock-screen type still runs its existing handling and clears the next activity, so replays to observers added later have nothing to act on.